The 400 ms wait before loading details for a focused item, and the matching fade timings and alpha, are hard-coded literals repeated across several screens. They should come from one shared definition, so the timings stay consistent and can be tuned in one place.

In ReelsFragment, startUpdateDetailsTimer cancels any existing detailTimer, creates a new Timer, and schedules UpdateDetailsTask after a literal 400. The same number appears in the episode-details timer in ProductDetailsTvSeriesFragment and in TvSeeMoreActivity's first-display delay. It also shows up as the duration of the image and detail-container fades, next to a repeated 0.2f fade-out alpha, in LibraryPageFragment and the other screens. A header-id sentinel of -1L is repeated in TvMainFragment. Changing one of these by hand risks missing a copy.

I am moving them into the existing Constants object in com.lanvarel.androidtv. I keep two separate names for 400: LOAD_DETAILS_DELAY for the timer and MEDIUM_ANIMATION_DURATION for the fades. They mean different things and may be tuned apart, so I don't merge them into one generic value.

Here the only edit is the import and the schedule call. For Timer.schedule, LOAD_DETAILS_DELAY must be a Long equal to 400. It must also be a Long for the `if … else 0L` in TvSeeMoreActivity. If it is, behaviour is unchanged. A test could check that the details update runs after this constant's delay and that a second call cancels the pending one.